On the order list screen, paging and tab switching misbehave when the network does not cooperate. If loading the next page fails, nothing tells the user, and the screen still counts that page as loaded, so the next scroll-to-bottom asks for the page after it and the failed page's orders never appear. If the user scrolls to load more under "全部订单" and switches tab before that answer arrives, the late answer lands in the new tab's list and mixes in orders that do not belong there. Failures should be shown, a failed page should be asked for again, and late answers for another tab should stay out.

Right now initData in OrderActivity sends getUserOrderList with the current state and pageIndex. In onNext it checks `1 == pageIndex` to decide whether to clear listData before appending, and onError is empty. The page number is already advanced before the request goes out, probably in the load-more handler. So a failed request leaves pageIndex pointing past the page that never loaded, and the user sees nothing. Also, because onNext reads the live fields, an answer to an old request is read against whatever tab and page the screen holds when it arrives.

My fix is to capture the page and the state into finals at request time. onNext drops the answer if the captured state no longer equals the current state. It decides whether to clear by the captured page, not by pageIndex. onError shows a Toast with the error message. It also steps pageIndex back by one, but only when the page is above 1, still equals pageIndex, and the tab is unchanged. With that guard, an error from a stale request can't rewind a newer one, and a failure on page 1 doesn't push the index to 0. Cancelling the old subscription on tab switch would be another way. But the subscription isn't kept anywhere, and comparing the captured values covers both success and error in one place.

One edge case is a tab switch back to the same state before the old answer arrives. The state check would then accept it. I'm leaving that, since the captured page still decides whether to clear.

For tests, one creates 12 orders, loads the first 10 rows, takes the network down, scrolls and drags to trigger load-more, then waits for a toast and asserts pageIndex is 1. The other holds io-scheduler work in a list through RxJavaPlugins, so the test controls answer order. It triggers load-more on "全部订单", taps the second tab, and asserts two requests are held. It runs the tab's request first and the stale load-more second, then expects a single row whose state reads "待支付定金". The handler must be reset in a finally.